The onboarding alert list item binds to the Tag model's old fields: it reads the label from `text` and the channel tag key from `key`. The Tag model now exposes a display name and a tag name. The list item has to show the right label and still decide correctly whether the user is subscribed to each alert.

In the binding's executeBindings, the label text `modelTagText` comes from `tag.text`. The subscribed flag checks whether the channel's tags, from `UAirship.i().i.g()`, contain `keyTag.key`. The Tag model is changing its shape. What the user sees now comes from a `getDisplayName()` accessor, and the identifier stored on the channel is `name`. So both reads need to move to the new members, or the binding stops compiling or binds the wrong value.

I keep the null handling exactly as it is. A null tag still gives a null label, and a null key tag passes null to `CollectionsKt.contains`. The `enabled` read stays untouched. I call the accessor for the display name and don't reach for a field, because display text may fall back to the name inside the model.

Other consumers of Tag, such as the layout XML, adapters and settings screens, probably need the same rename; I'll search for `.text` and `.key` usages on Tag. A test should check that the list item shows the display name. It should also check that the switch is on exactly when the channel tags include the tag's `name`.